On the challenge participants screen, ticking one participant's checkbox and then scrolling a long list makes other rows look ticked, because their views are reused. "Select all" only ticks the rows currently on screen, so deleting after select-all leaves the off-screen participants in place. Unticking select-all can also leave stale phones queued for deletion. When a fresh participant response arrives with a non-"true" status, the old list is still shown. Each row should show only its own selection, select-all should cover every participant, and the list should reflect the latest response.

Right now the adapter's bind attaches a new OnCheckedChangeListener to holder.participantsCB but never sets the box's checked state. A recycled row therefore keeps whatever tick the previous row had. The selection itself lives in deleteParticipantsAL, keyed by ""+mobileAL.get(position), so that list is the source of truth. In bind I clear the listener first, set the box from deleteParticipantsAL.contains(...), and only then attach the row's listener. If I set the state while the old listener is still attached, it would fire for the previous row's position and add or remove the wrong phone.

The select-all handler walks recycler_view.getChildCount() children and ticks each box, so that each row's listener adds its phone. That only covers attached children. Because selection now comes from the list rather than the view, I let the visible ticks run as they do now, then add every phone in mobileAL that deleteParticipantsAL does not already hold. The contains check keeps entries from doubling for rows the listeners just handled. I keep setting selectall after the loop, as the existing comment asks. The unticking branch currently unchecks only the visible children, so off-screen phones would stay queued. Calling deleteParticipantsAL.clear() after that loop makes deselect-all complete. Rebinding will then show every box unticked.

For the response handler, fresh lists are built on every non-null response, but the adapter is only replaced when status is "true". On any other status the old adapter keeps showing the old lists. I call recycler_view.setAdapter(null) right after rebuilding the lists, so a non-true status leaves the screen empty and a true one installs a new adapter. I still need to check whether deleteParticipantsAL should also be reset when a new list arrives. Phones that are no longer present would do no harm to binding, but they might reach the delete request.

A test should use a list much longer than the screen (the new test uses 40 extra phones, 42 items in all). It should tick only the first row, scroll step by step, and assert that no visible box after it is checked. Then it should tick select-all, delete, confirm the dialog, and check that the server reports a single remaining participant. That proves the off-screen rows were included in the deletion.